The Google map monitor screen is hard to read because many locals, fields and parameters have placeholder names. The three info-window listeners are numbered variants of one name instead of saying which button they serve. Other names are just as vague: the callback parameters "state" and "data", the JPush callback's "i", "s" and "set", plus "ll", "controlcenter1" and "currentDevice1". I want these renamed so each says what it holds, matching the naming already used in the sibling monitor activity, with behaviour left exactly as it is.

This activity works, but reading it is slow. Three OnInfoWindowElemTouchListener fields are called infoBtnOnClick, infoBtnOnClick2 and infoBtnOnClick3. They are bound to tvCarchase, tvTrack and tvDetail. The numbers only map to buttons if you read the constructor arguments in the map-ready setup. In getInfoContents all three get setMarker(marker), and you can't see which button is which there either. I'll name them after the view they listen on: carchaseOnClick, trackOnClick and detailOnClick. That way the declaration, the construction, the setOnClickListener calls and the setMarker calls all line up by name.

The FBAllListener callback onSuccessedResponse takes parameters named state and data. The first is the command type, which is compared against DictateKey constants. That clashes with stateIndex and the online, parking and offline state lists in the same class. The sibling CWMontorActivity already uses responseTyped and responseBody for this callback, so I'll reuse those names instead of inventing a third pair. Inside the callback, the card-sync result becomes syncResponse, the same as in the sibling file, which is being renamed in step. The Setcommand_Response local becomes setResult, which CWMontorActivity already uses.

Several smaller ones follow. In gpsLocation, "ll" holds the "lat,lon" string from GoogleLocation.getLocation, so latLon fits. The inflated popup_map_menu view is controlcenter1, which sits right next to the PopupWindow field controlcenter. Those two are easy to confuse, so the view becomes controlCenterView, matching the name chosen in CWMontorActivity. In the poll path that re-resolves the selected car, currentDevice1 shadows the sense of the field currentDevice. It is really the freshly polled record from devInfo, so it becomes polledDevice. In the TagAliasCallback, gotResult(int i, String s, Set<String> set) becomes responseCode, alias and tags. The switch and the "Failed with errorCode = " log line read the code, so they must follow the rename.

I'm keeping the scope to renames of locals, parameters and private fields. Parameter names on overridden interface methods don't affect dispatch, so renaming them in onSuccessedResponse and gotResult is harmless. The fields are private, so nothing outside the class can refer to them. Some other names stay as they are: nomal, downAccount, the controlcenter field itself, and the ll-prefixed layout fields. Renaming those would widen the change, and some of them, like the layout fields, mirror resource ids.

The main risk is a missed reference or an accidental capture. In the sync branch and the re-centre branch, every use must switch together. That includes getCarInfoList, called twice, getCarInfoCount, and the getResult checks in both branches. It also includes the getLat, getLon and getImei calls on the polled device. None of the new names may collide with an existing field. I need to check that no field named latLon, polledDevice or controlCenterView already exists, or the local will shadow it without any warning. The compiler will catch any leftover reference to an old local name.

No behaviour changes, so there is nothing new to test. A useful check is to open the info window on a device marker and tap all three buttons, confirming each still runs its own action. I'd also open the control-center menu and let a poll cycle run, to see that the selected car is still re-centred and the device lists are filled in.